The game-detail handler and the other JSON handlers parse responses through a class named `j` in `com.google.a` with a method `a`. It is unclear what that is, which makes the parsing hard to read and maintain. They should use the standard Gson API instead, with parsing behaviour unchanged.

Right now `GameDetailHandler` builds a `j` instance and calls `a(json, GameDetails.class)` to turn the response string into a `GameDetails` object. The handler then checks that object: per its comment, an error response or missing gameDetails yields an empty operation list and keeps the old marker. The names `j` and `a` say nothing about what they do. I want the ordinary `com.google.gson.Gson` type and its `fromJson(String, Class)` method. These read clearly and probably do the same deserialization. I'm keeping the local `gson` variable and the rest of the method as they are, so only the parser type and call change.

The same pattern is in the action, category, game-time, game-week-detail, player, referee, stadium and team handlers. I'll switch all of them together so that none still imports `com.google.a`. The build's dependency setup still needs a look to confirm that the Gson library is on the classpath. A test should feed this handler a normal payload, an error payload and a payload with an empty gameDetails. It should check that the operations match the old output and that the marker stays put in the error and empty cases.